Reopening the Automix screen while automix is already running comes up wrong. Closing it with the back key and opening it again from the deck screen does not show the playing track's title. Editing the queue also misbehaves. Dropping a track back where it was counts as a change of the queue's head. Removing a track can pick the wrong queue position once the list refills. A head change can load a track onto the other deck before automix has put anything there. The reopened screen should show the current track and whole covers, and queue edits should touch the decks only when the head really changes.

When the screen starts, it starts automix only if it is not already running. In the running case it does nothing to bring its own state up to date, so the title and the incoming-deck view stay blank until the next deck change. I will call onDeckChanged with automixManager.getNextDeck() in that branch, so a reopened screen draws as if it had just seen the last change. The posted runnable calls refreshAutomixState unconditionally. I will guard it with isRunning so it does not refresh state for an automix that is not running.

For the queue, onTrackMoved reports a head change whenever either end maps to queue index 0. A drop onto the same position changes nothing but still reloads the other deck, so I will require fromPosition != toPosition. onTrackRemoved computes the queue index twice, once before removeAutomixTrackAt and once after. The list may show the refill at once, which changes getTrackCount, so the second result can differ. I will compute the index once, before the removal, and use it for both calls.

onQueueHeadChanged loads the new head onto the other deck whenever no crossfade is running. Until that deck holds a track, automix loads the head there itself, and loading it from here as well would race with that. So I will also require that DeckManager reports a loaded track on getOtherDeck.

Separately, the progress monitor posts another self-reposting callback every time a play-state change finds the deck playing, so the polls pile up. startMonitoring should remove its callback before posting it again, and the play-state path should call it.

Tests should pin down three things. Reopening after back shows B's title and a cover list at least as tall as its covers. Repeated pause and play of deck A yields one poll. A same-position drag leaves the decks alone.